Setting an attribute by name through refSetValue on this aspect class behaves differently from calling the typed setter. A read-only instance still accepts the write, and the changed attribute name is never recorded; the instance is only marked as changed. So anything that depends on the read-only state or on the list of changed attributes gets it wrong when a generic caller goes through refSetValue. Setting createdAt, name, fullyQualifiedClassName and the other String attributes by name should honour read-only and record the change, exactly as the typed setters do, as the enclosingStructure link already does.

Today each String attribute case in refSetValue (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, fullyQualifiedClassName) calls its getter purely for the connection check and throws the result away. It then casts the value, writes the backing field directly and calls set___State(StateEnum.STATE_CHANGED). That bypasses whatever the typed setters do: the existing comment says this path skips the read-only test and records no changed-attribute name. The enclosingStructure case already delegates to setEnclosingStructure, and its comment points out the inconsistency.

The simplest fix is to make every attribute case call its typed setter with the cast value, such as setCreatedAt((String) value). Putting a read-only check and name recording inline in each case would copy the setter logic nine times and could drift from it. Delegating keeps a single source of truth. I still need to confirm that each setter runs the same connection check the getter did and still marks the instance as changed, so that dropping the getter call loses nothing. The cast still happens before the call, so a non-String value throws ClassCastException before the field changes. Null passes the cast and goes to the setter; whether the setter stores it unchanged needs a check. The comments on the attribute cases and on enclosingStructure need rewording, since the link now matches the attributes instead of being the exception. The sibling aspect classes have the same pattern and should get the same treatment.

Tests should cover four cases. A read-only instance keeps its old value after refSetValue. On a writable instance, refSetValue records the attribute name the same way the typed setter does. A non-String value raises ClassCastException and leaves the field untouched. Null still clears the attribute.